Several parameter and local names in the Instagram media code read as if they mean something else. The constructor's first argument is called `outputPath` but becomes the title. The index passed into `fetchInstagramApiMedia` is called `safeIndex` even though nothing has checked it yet. The carousel's image list is named `imgUrls2`, and the chosen position is just `idx`. These names mislead anyone reading or calling the code. I want the names to say what the values are, and nothing about behaviour to change.

The `Strings` constructor takes its first String as `outputPath` and assigns it straight to `this.title`. A reader sees that assignment and wonders whether a file path is being stored in the title field. I plan to rename the parameter to `title`. Once I do, the assignment must become `this.title = title`. The field is shadowed at that point, so dropping the `this.` qualifier would assign to the final parameter itself and fail to compile.

In `fetchInstagramApiMedia`, the incoming int is called `safeIndex`, which suggests the caller already bounded it. The code shows the opposite. Further down it checks `>= 0` and `< itemList.size()` and falls back to 0, as the nearby comment says. I will call the parameter `index`. The checked result becomes `selected` instead of the vague `idx`. The carousel image list `imgUrls2` becomes `imageUrls`, since no first list exists to set it apart from. That name matches the constructor's own `imageUrls` parameter, but this is a static method, so nothing clashes.

A local rename is enough here. Changing the field names or the method signature's types would touch callers for no gain. Java parameter names are not part of the call contract, so positional callers are unaffected. Still, I should probably search for any reflection or docs that mention `safeIndex`. Every behaviour stays as it is: the 25-item carousel limit, the 1-based `CarouselItem` numbering with gaps for skipped entries, the single-item early return, and the out-of-range fallback. A test should pin down that fallback. Calling the method with -1 or with an index at least the item count must still select position 0, and an in-range index must select that item. The title passed first to the constructor must also come back through the `title` field.